Several composable layout bodies, including FeatureCardContent, call `materializeModifier(composer, modifier)` as a free function. The project is moving to calling modifier materialization as an extension on the composer, `composer.materialize(modifier)`. This file should follow that form so every layout body reads the same way.

Right now FeatureCardContent builds its box node in the usual order. It gets the measure policy from `cdz.b(Alignment.Center, false)`, the key hash and the local map from the composer, and then calls `materializeModifier(composer, boxModifier)` before it picks up `ComposeUiNode.Constructor`. Other classes such as VideoUtils, SavedMomentClipRow, ComposeContentLambda and ChatMessageContent are being switched to the receiver form `materialize` in the same pass. If this file keeps the old import, it will stop compiling once `materializeModifier` is gone, or at least it will read differently from the rest.

The edit is small. I drop the `materializeModifier` import, add `androidx.compose.ui.materialize`, and rewrite the one call site as `composer.materialize(boxModifier)`. The arguments stay the same and so does the order of the node-building calls, which the comment says must match the end call. The result still goes into `materialized` for the later modifier set. I also need to search the remaining files for any leftover `materializeModifier` uses. A test should check that the box renders with the same modifier applied.